The feed store and the publish tasks still reach into `Feed` through short, unexplained members like `a_3`, `b`, `c_2`, `g`, `v0()` and `A0()`. They also go through an older context holder for strings, display names and the "show feeds" intent. Nobody can tell which value goes into which column or message without tracing it by hand, and mistakes are easy. I want this code to read `Feed`'s uid, name, server, creator, password-protection and visibility by clear names, and to use the current data-sync helpers. Persisted rows, the dialog action, expiry handling and user-visible messages should behave as before.

Right now `FeedDatabase` saves a feed in three steps. First it serialises it with `feed.a(false)`. Then it picks UPDATE or INSERT depending on whether `feedsByUid` already holds `feed.a_3`. Finally it binds ten positional parameters: the JSON string plus members named `c_2`, `b`, `d_2`, `g`, `i_2`, `f`, `v0()`, `A0()` and `a_3`. The uid goes last so it fills both the WHERE clause and the final insert column. The same `a_3` keys the map in the bulk-load path under `synchronized (this)`, in `removeFeed` and in `containsFeed`. The catch block logs `feed.b` as the feed's name. Only the surrounding comments and column names say what these members mean, so the column-to-value mapping is very hard to review.

`Feed` now has readable members for the ones this class uses most: `uid`, `name`, `serverUid`, `creatorUid`, `isPasswordProtected()`, `isVisible()` and `toJSON(false)`. The publish tasks and the result handler are moving to these same names. They are also replacing `AtakContextHolder.getString`/`getDisplayName` with `DataSyncUtils.getLocalizedString`/`getPeerNameForAddress`, and `feed.z0()` with `feed.isValid()`. I'll switch `FeedDatabase` in the same pass so everything reads one vocabulary. A lighter option would be to annotate each bind with a comment naming its column. That leaves the opaque calls in place and the comments could drift, so I'd rather use the real accessors.

The risky spot is the bind sequence. Each renamed member has to land in exactly the position it held before. Server goes to 1, name to 2, creator to 4, the password flag to 7 (still wrapped in `String.valueOf`), visibility to 8, JSON to 9 and uid to 10. `d_2`, `i_2` and `f` have no clearer name I can rely on, so they stay as they are at 3, 5 and 6. Their meaning is unclear, and I won't guess. The update-versus-insert decision stays tied to the in-memory map. The map is still written only after the statement succeeds.

Two calls are not pure renames. The "open the feeds tool" dialog button will broadcast `DataSyncUtils.createManageHierarchyIntent()` instead of `AtakContextHolder.getShowFeedsIntent()`. The expiry sweep will call `LocalContentManager.deleteMissionCompletely(feed)` instead of `deleteFeed(feed)`. I need to confirm that the new intent opens the same screen. I also need to check what `deleteMissionCompletely` removes beyond what `deleteFeed` removed; it probably also clears local content. Either way, the expiry condition itself does not change: a positive threshold, a positive create time, and a computed expiry before the current time.

Beyond this class, every other reader of `a_3`, `b`, `c_2` and the old helpers needs a look. The publish tasks and the result handler are already being moved, and `PublishGeoChatTask` now takes a `TransferManager`. Callers that still use the old members or `AtakContextHolder` methods will fail to compile. That helps me find stragglers, but it also means this can't land piecemeal.

A test should save a feed with distinct, recognisable values and read the row back. It should check that server, name, creator, password flag, visibility and JSON each sit in their own column, and that the row is keyed by uid. A second save of the same feed should update that row rather than add another. `containsFeed` and `removeFeed` should find and remove the feed by its uid. A feed whose create time has passed its threshold should reach the full deletion path. A zero or negative create time should leave the feed alone.